When saving in the Picframes editor, edit mode is switched off so the rendered image is clean. It is never switched back on, so after the save dialog appears the user can no longer edit frames. Edit mode should return as soon as the preview bitmap has been rendered.

Today the save path sets rendering to true, hides markers and calls setEditMode(false) on the frame manager. It also ends swap mode and clears the selection, then captures finalBitmap with renderToBitmap and sets rendering back to false. Markers have a restore path: they come back when the save ends with a null path. Edit mode has none, so once the bitmap exists the editor stays non-editable while the save dialog is up and afterwards. The fix is to call setEditMode(true) right after rendering is cleared and before showSaveDialog. The captured bitmap is already taken, so turning edit mode on again cannot leak into the output.

Markers stay hidden until the callback, as before. I keep edit mode apart from them on purpose, because restoring it in the callback would leave the editor locked if the dialog went another way. I also update the comment so it says when edit mode comes back. Something still worth a look is whether setEditMode(true) needs the markers visible, or brings them back by itself, which would clash with the rule about null paths. A test should check that after the save flow starts, the frame manager reports edit mode on, the rendered bitmap has no edit overlays, and markers are still hidden until the save ends with a null path.